The crop view's two core methods are both named `a`, so callers read `cropView.a(rawBitmap, false)` and `cropView.a()`, which tells the reader nothing. The edit screens should read clearly: one call prepares the crop on a bitmap and the other returns the cropped bitmap.

Right now `DocumentEditActivity` calls the crop view's `a(Bitmap, boolean)` right after `setImageBitmap` to set up cropping on the raw bitmap. Its save task calls the no-argument `a()` on a background runnable to get the cropped `Bitmap` it writes out. `DocumentPreviewEditActivity` uses the same pair, calling the two-argument form only when no saved crop points exist. Two overloads that share a meaningless name force anyone reading these screens to open the view class to learn which is which. I'm renaming them to `prepareCrop` and `crop`, which matches what each call site does with them.

This is a pure rename. Arguments, the `false` flag, and the order of calls stay the same. The methods on the crop view class need renaming too, and the other activities that call `a` need a search and update, or the build breaks. No behaviour changes, so compiling is the main check. A save that still yields the same cropped image confirms nothing shifted.